When a Z-Wave device is named after inclusion, the device type for the setup-complete report is found by casting the discovered device's type to DeviceClass and converting it. Now that discovery carries a DeviceType2 directly, the lookup should use it as is.

In ZWaveNamingFragment, the code runs `DeviceType2.getDeviceType((DeviceClass) discoveredDevice.deviceInfo.deviceType)`. The result goes to `deviceStateManager.findDevice(discoveredDevice.id, deviceType)` to fill the setup-complete report. The same pattern sat in CustomNamingFragment, and ZwaveAddDevice converted the type without the DeviceClass cast. Those places now cast `deviceInfo.deviceType` straight to DeviceType2, so the value discovery hands over is probably already a DeviceType2. The cast to DeviceClass and the conversion step are no longer needed. A cast to DeviceClass could even fail if the field holds a DeviceType2. I'll match that by casting directly to DeviceType2 and dropping the now-unused `deviceclass.DeviceClass` import.

I'm keeping a cast rather than changing the field's declared type. That choice follows the sibling fragments, and the field's declaration still needs a look to confirm what it holds. If the field can be null, the direct cast passes null through to findDevice. I'd still need to check how getDeviceType treated null before. A test should check that the report's device is the record findDevice returns for the discovered id and its DeviceType2.